On the user search screen, the base-info page can show a different user than the one the "remove service center" action works on. If I search for one user and then search for another, the page refreshes to the second user, but confirming the removal still sends the first user's id, so the wrong user loses their merchant link, or the call fails. Removal should always apply to the user currently shown. The result should also update only this page while it is alive, and should not reach it once its view is gone.

In initViews, the fragment parses baseInfoDTO from the "baseInfo" argument. The positive-button lambda of the confirmation dialog captures that local and passes it to removeBelongBiz. When a new search comes in, refresh(WorkUserSearchBean) calls setViewByData with the new BaseInfoDTO, so the labels change. The lambda's captured bean does not change, and the comment above the call says so outright. This is the bug: the screen shows Alice while removal still uses the id from the first bean. A second problem is that removeBelongBiz observes the LiveData from removeUserBelongBiz with getActivity() as the owner, so the observer's life follows the activity, not this fragment's view.

I want a field, currentBaseInfoDTO, that initViews sets from the parsed argument and refresh overwrites whenever it gets a non-null BaseInfoDTO, which is the same null check that guards setViewByData. The dialog then reads the field when it is confirmed, not when it is built. That is simpler than rebuilding the click listener on every refresh. A refresh with a null baseInfo leaves both the view and the field on the last user, so they stay in step. I also switch the observer owner to getViewLifecycleOwner(). That ties the result handler to the fragment's view and drops it on view teardown, so it does not run against a stale page. The argument bean may be null, and then the field is null too. I need to check whether the remove button can be tapped in that state, because removeBelongBiz would call getId() on null.

A test should start the search screen and search one user, Carol in C10003, then a second, Alice in C10001. It then taps remove and confirms. It should assert that the displayed merchant name turns to "—" and that the stored baseInfo for C10001 now has an empty belongBizName. That shows the removal reached the user on screen and not the first one.